The login screen no longer fits the reworked base activity or the Resettable contract, and its toolbar back-button lookup relies on a helper the profile toolbar may no longer offer. It should build again while keeping its current behaviour: analytics still reports screen "Login" in category "Login Needed", and both ways back clear the pending signup. Cancelling still reports RESULT_CANCELED and resetting still reports RESULT_OK.

LoginActivity overrides getScreenName and getScreenCategory, but BaseActivity now defines getTag, getApiToken and getUserId. Its doc says getApiToken carries the analytics category and getUserId the screen name. So "Login" belongs in getUserId and "Login Needed" in getApiToken. The names read oddly for analytics, but matching what the base class documents keeps the tracked values the same. The Resettable method this activity implemented as cancel() is apparently now called clearViewCache(). I'm not sure why it has that name. I'll override it with the same body, setting RESULT_CANCELED, and update the two comments that mention cancel() so they stay accurate. reset() stays as it is, reporting RESULT_OK.

For the toolbar, the code calls findCachedView on ProfileScreenToolbar and casts the result to ImageButton. I'll use the typed findViewById<ImageButton> on the toolbar instead. That drops the cast and doesn't depend on a caching helper, which is pointless for a single lookup in onCreate. Adding caching back to ProfileScreenToolbar would only widen the change. If back_button is missing from the layout, the call still fails at startup, much as the cast did before. Tests should check three things: the analytics screen name and category; that the toolbar back button and system back both clear the pending signup; and that clearViewCache() and reset() set RESULT_CANCELED and RESULT_OK respectively without touching the pending signup. Other Resettable implementers probably need the same rename, which I still need to look at.